The `@MethodMeta` annotations on the `has…` getters in `NotifBaseStoryFieldsImpl` pass `constantTypes` and `constantValues` as bare strings. Those parameters take arrays, and the same style appears in many generated model and input classes. Every `@MethodMeta` use should be written in one consistent array form, so the annotation arguments match their declared types and the code stays uniform.

Today each `hasX()` getter in `NotifBaseStoryFieldsImpl`, including the ones in its nested classes, carries something like `@MethodMeta(constantTypes = "I", constantValues = "1525994146")`. Kotlin only accepts a single value for an array-typed annotation parameter when that parameter is a vararg `value`. So for named array parameters such as these, the bare-string form either relies on leniency or needs a warning suppressed. It is also inconsistent with other files, which already mix `["S"]` and `arrayOf(...)`. I want each of the three getters here, `hasCanViewerReshareToStory`, `hasIsPageOrProfilePlusActor` and `hasFragmentDefaultActorOrAppFieldsIsFulfilled`, to use `["I"]` and `["<id>"]`.

I'll use the bracket literal rather than `arrayOf` because it is the idiomatic form for annotation arguments, and most sibling files are moving to it. The integer constants have to stay byte-for-byte identical to the keys passed to `hasFieldValue`. Some comments elsewhere warn that keys are shared with getters, so no value should change. The same rewrite applies across the other generated Impl and GraphQlCallInput classes. The check that matters is that the module compiles cleanly and that the annotation metadata read by the tooling still yields one type `I` and the same constant per method.